The Compose screen-content dispatcher routes the balance dashboard and balance list scaffold slots to each activity's static scaffoldContent entry point. Those activities expose their padded scaffold content under different entry points now, so cases 12 and 13 must call those instead for the screens to render.

ComposeScreenContent is a Function3 whose invoke switches on an index and forwards the receiver and its three arguments (for cases 12 and 13, PaddingValues, Composer, Integer) to a static helper on the receiver's class. Cases 12 and 13 currently call BalanceDashboardActivity.scaffoldContent and BalanceListActivity.scaffoldContent. The balance activities now provide their scaffold body through invokeBalanceLayout and invokeBalanceList. MultiLambda's case 18 already moves to BalanceDashboardActivity.invokeToolbar, so this dispatcher has to follow the same naming, or it will not resolve.

The fix is just retargeting those two cases. The casts and argument order stay as they are, and every other case, including ChangeEmailSuccessActivity.scaffoldContent at 14, is left alone. Other activities such as BookingDashboardActivity still use a scaffoldContent helper, so renaming everything uniformly would be wrong. I still need to check that both new helpers take (activity, PaddingValues, Composer, Integer) and return a value. A test should pin that indices 12 and 13 draw the dashboard and list content inside the given padding.